The account calls test hardcodes the full NowID login form address when it builds the auto-login URL. If the login endpoint moves, the test and the app can drift apart. The test should build the URL from the same login address the app itself uses.

Right now AccountCallsTest fetches an autoLoginToken asynchronously. It then appends that token as a query parameter to a literal login-form URL. Finally it asserts that an HTTP request to the resulting URL returns the expected session. The literal duplicates knowledge that belongs to the NowID landing flow, so any change to the host or path would silently break this test, or leave it testing the wrong endpoint.

I want the base URL to come from NowIDLandingActivity. That means a public static LOGIN_URL constant there, which the activity itself uses in place of whatever inline string it has now. That part needs checking in the activity. It has to be the bare path with no query string, because the test appends "?autoLoginToken=". The test keeps asserting that the session returned from the login URL equals the known session. Only the way the URL is built changes.